Several local names across the posting code are hard to follow. In the blog poster, one short name stands for a photo's url string in one loop and for an upload result in another, with a numbered variant beside it. Elsewhere there are numbered or abbreviated names, a misspelled parameter, a capitalised local, and a date formatter that actually formats a time. Readers have to trace types to understand the code. Please give these locals and parameters descriptive names, leaving the posted HTML, uploads, caching and settings storage exactly as they are.

The blog poster uses the name uf for two unrelated things. In the loop that builds the photo HTML, uf is a String taken from uploadedPhotos[f]. It is checked for null and emptiness, tested for a "?" to decide between a direct link and the fullscreen page, split on the query, and written into the img src. Further down, in the upload loop, uf is a BlogApi.UploadResult from BlogSettings.getUploadInfo, whose url and portrait fields are read. Beside it sits uf1 for the result of a fresh upload, and bits1 for the pieces of the path split on slashes. The code works, but a reader has to check the type every time the name appears, and the numeric suffixes say nothing.

There is no fault in behaviour here. The need is readability. I want names that describe what each value is: photoUrl for the string in the HTML loop, uploadInfo for the cached lookup result, upload for the result of a new upload, and pathBits for the split path. I considered reusing one name across both loops so the pattern stayed uniform. But the types really do differ, and the point is that the name should tell the reader which one they are holding. Keeping the renames local also keeps the public surface unchanged. The only signature that changes is addUploadedPhoto, and only in its parameter name.

The same problems occur in neighbouring code, so I'll fix them together. In BlogSettings, addUploadedPhoto misspells its parameter as portrit, and getUploadInfo also calls its result uf, which should become uploadInfo to match the caller. BaseActivity names a BlogPoster postWeblogThread, and calls its coordinates ll2 and its grid reference os2w. templateManagerActivity uses newConnId for what is a template id, and Template with a capital letter for a local string. BlogApi calls the formatter for "HHmmssSSS" sdfDate2, although it produces strTime, so sdfTime fits better. Each rename stays inside one method or one parameter list, and no caller changes.

The real risk with renames is collision or shadowing. I need to check that each new name is not already a local, parameter or field in the same scope. In the HTML loop there is already a photo builder, so photoUrl must stay distinct from it. In the upload block the catch variable is uploadError, so upload does not clash, but I'll confirm nothing else nearby is called upload. In BlogSettings I should check that no static field is named portrait, or the parameter would silently shadow it. Likewise, in templateManagerActivity I should check for a field named template, and in BaseActivity for anything already named latLon or osGridRef. Java case sensitivity keeps latLon separate from the LatLon type.

Comments that refer to these values stay accurate, because they describe roles, not the old names. For example, "An empty url means this path has no recorded upload" and the note that the result and its url must be non-null still apply. I'll leave the logic of every condition as it is: the exact "WordPress" match, the "?" test, the case-insensitive ".mp4" check, the "y" portrait test, and the 18-entry cap. I will rename only.

Since behaviour should not move at all, a test should pin down the HTML output of the photo loop for three cases: a WordPress blog, a url with no query, and a non-WordPress url with a query, which should link to the fullscreen page using the text after "?". It should also cover the null and empty entries being skipped. On the upload side, a test should show that getUploadInfo returns an empty url with portrait "n" when there is no cache entry, and that a cached entry is reused without uploading again. Any existing tests should pass unchanged.